On first start, the splash screen can begin copying the shipped database and index before the user has picked a data storage location in the dialog. The copy must wait for that choice, so the data ends up in the chosen storage and the topics screen opens with both law types. Each launch should also count down toward the ranking prompt.

The splash work runs off the main thread. It calls checkDataStorageLocation() and then goes straight into copyDatabaseFromAsset() and copyIndexFromAsset(). When the storage is not yet known, checkDataStorageLocation probably only posts a dialog and returns at once, so the copy can run against a storage that is not settled. mIsStorageChecked is probably set later on the UI thread when the choice is made, but the worker never waits for it. I'll make the flag volatile so the worker sees the write, and poll it with a short sleep. I prefer polling to a latch or lock because the flag already exists and other code probably already sets it. The wait must not outlive the activity: if isFinishing() becomes true, or the thread is interrupted, the worker returns without copying.

Separately, onCreate should call Configuration.getInstance().decreaseRankingCountdown() once per launch. Whatever reads that countdown still needs a look. Tests should pin down the full flow. Launching the splash through a launcher intent must start TopicsListActivity, with non-empty and distinct CIVIL and CRIMINAL topic lists.